The engine speed screen no longer compiles against the shared chart helpers and option model. Elsewhere in the app, the chart setup and drawing utilities are now called as extensions on the chart view itself. OptionModel's selection flag is now `checked` instead of `isChecked`. The screen still calls the old free functions, passing the chart as an argument, and still sets the old property. Bring the fragment in line so it builds and keeps working as before. It should still initialize the chart, draw live and fake data for the selected period, and show exactly one period option as selected.

Right now EngineSpeedFragment initializes its chart by calling initialize(chart). It renders the successful server response with draw(chart, id, data, title). For the weekly and monthly cases, which it handles only when currentModel.id is 1 or 2, it calls drawFakes(chart, ...). When refreshing the option list, it sets it.data.isChecked on every OptionModel section, comparing each against viewModel.currentModel. The shared helpers and the model have moved on. The chart functions are now receiver-style extensions, and the option flag is called checked. So every one of these call sites is stale.

The fix is mechanical: chart.initialize(), chart.draw(id, data, title) and chart.drawFakes(id, it, title), with the same arguments minus the leading chart. I could add local wrapper functions that keep the old call shape, but that would just hide the new API. Calling the extensions directly reads better and matches how other screens are probably being updated. The checked assignment keeps the same equality, so at most one option shows as selected, and the adapter still refreshes the whole list afterward. The branches on Status.SUCCESS and on currentModel.id stay as they are, including the `!!` on id. The times list in the view model gives every option a non-null id.

I should check that the extension signatures in the chart utility take parameters in the same order as the old functions after the chart argument. If one of them reorders or renames, the call would still compile with matching types but draw incorrectly. A quick check on a device or an instrumented test should confirm three things. Switching among the 24-hour, weekly and monthly options redraws the chart. The vertical title still appears. Exactly one option is checked after each selection.